The response adapters for the free live classes query, and the related live, recorded and schedule queries, read the "data" and "courses" lists as if any entry could be null. The field types declare non-null entries. The parsed lists should have the element type the schema and models promise. Callers then get a List of Data1 or Course with no nullable entries to guard against or cast away.

Right now `LiveClasses.fromJson` reads "data" with `Data1.obj().nullable().list().nullable()` and stores it in a `List<FreeLiveClassesQuery.Data1?>?`. The `Data1` reader does the same for "courses" with `Course.obj().nullable().list().nullable()`. The inner `nullable()` lets a null element through. That gives a list whose element type is wider than the field type declares. The mismatch is probably why the result does not line up cleanly with the model types.

The fix is to drop the inner `nullable()` and keep the outer one. The local variables become `List<Data1>?` and `List<Course>?`. A JSON null for the whole field still yields a null list, and an empty array still yields an empty list. I could instead keep reading nullable entries and filter out the nulls, but that would quietly discard data and hide a contract violation. Making the models nullable would push null checks onto every caller.

The edge case that changes is an array containing null, such as [{...}, null]. It is no longer accepted, and the non-null object adapter will fail on it. The same adapter pattern appears in GetLiveClasses, GetRecordedClasses, GetSubjectWiseRecordedClasses and GetClassSchedules, including their `topics` lists. All of them need the same treatment. The comments that describe null entries being kept also need revising.

Tests should pin down four cases: a null list decodes to null, an empty array gives an empty list, a list of objects decodes with non-null elements, and a null element is rejected.